Several gameplay bugs need fixing. If the player leaves the screen in the short gap after answering, the next question starts its timer anyway and costs hearts in the background. Leaving while the results or gold cup are on screen brings up a pause overlay with nothing to resume. Levels 37–39 show malformed questions, and square questions on level 28 get huge answers. Typing a very long number on the keypad crashes the game. With no video ad available, the watch-video button still looks active. Each should behave as a player would expect.

Right now, after an answer the game waits 700 ms in a delayed callback, then clears the entry, calls showQuestion and re-enables the buttons with setBtnEnable(true). Whenever showQuestion draws a question, it calls cdt.start() and ends with setBtnEnable(true). If onPause runs during that delay, it cancels the timer and locks the answers, but the callback fires afterwards and undoes both. The timer runs with the pause overlay up, and hearts drain. The activity already keeps a paused flag, probably set in onPause and cleared by complete_play. So the smallest fix is to check it where the damage happens. Enable the buttons only when not paused, and start the countdown only when not paused. I keep the question draw itself: the existing come_from_pause handling means the question shown on resume replaces this one. Cancelling the handler in onPause would also work, but it needs a stored Runnable and leaves the entry half-reset, so checking the flag is simpler.

The onPause guard only checks isFinishing(). Once the run has ended, result_rel or gold_cup is visible, and a trip to the background still shows the pause layout and stops sounds as if play could resume. I add both visibility checks, so an ended run skips the pause handling.

Levels 37, 38 and 39 assign signals and then overwrite it with "32". That looks like a typo for extra, which the cube and square variants probably read. The question generator ends up drawing '3' and '2' as operators. The fix is to write "32" to extra so signals keeps "+-" or "+-×". In the square branch of the question builder, num1 is redrawn from 0 to 13 while num2, the value being squared, keeps whatever it had before, which is probably a full-range number. That explains the oversized answers. It should be num2 that is drawn, so squares stay between 0² and 13².

The keypad handler parses the typed text with Integer.parseInt. A long entry throws, which crashes the game. Parsing with BigInteger takes any length and compares against BigInteger.valueOf(global_result). A mismatch still costs nothing, as before, and a lone minus sign still never reaches the parse. When no ad is loaded, the watch-video button is disabled and the no-video text shows, but it gets new_green_btn as its background, so it looks tappable. It should use new_ignore_btn.

GameActivityTest has the same code and the same bugs, so I apply every fix there too: the delay callback, the timer start, the onPause guard, the extra assignments and the button drawable. The BigInteger import goes in both. I still need to check whether its keypad path parses the same way.

Tests should cover each fix. An eleven-digit keypad entry, with the sign chosen so it can never match, must leave the score unchanged and not crash. Pausing and resuming on the results screen and on the gold cup must leave pause_layout gone. Answering, pausing, idling well past the timer and resuming must leave the hearts untouched, and the run must still finish after complete_play. Level 37 questions must not contain ×, and level 28 answers must stay below 300. The question-utils evaluator needs to handle ² and ³ attached to numbers, and to confirm that levels from 28 on include a root, square or cube.